The data-binding classes for several screens, including the messages screen, don't build cleanly against the `ViewDataBinding` we use. Their deprecated `inflate` overloads call `inflateInternal` as if it were generic over the binding type. It should be treated as returning a plain `ViewDataBinding`. Every overload should still return the screen's own binding type and behave exactly as before, so the app compiles.

Today both deprecated `inflate` overloads in `HafScreenMessagesBinding` call `ViewDataBinding.<HafScreenMessagesBinding>inflateInternal(...)`. One passes root and attachToRoot through, the other passes null and false. Both rely on a type witness to get a `HafScreenMessagesBinding` back. If `inflateInternal` in our `ViewDataBinding` is not generic and returns `ViewDataBinding`, Java ignores the witness. The returned value then doesn't match the declared return type, and I think that is what breaks the build.

The smallest fix that leaves the arguments alone is to drop the witness and cast the result to `HafScreenMessagesBinding`. Making `inflateInternal` generic would change a shared base class, so I prefer the local cast. Behaviour stays the same: the layout id, parent, attach flag and binding component pass through untouched, and the comment about null-parent inflation still holds. With a generic method, erasure would put an implicit cast at the call site anyway. So a layout whose root doesn't produce this binding fails with a `ClassCastException` either way. The same pattern appears in the subscriptions, news feed, takemethere item/initials edit and stationtable signet bindings. It probably appears in other binding classes too, and each needs the same edit. A test should compile everything and check that both overloads return an instance of the expected binding class.